The first-move achievements tab looks up its five records with bare numbers 10 through 14. The same ids are repeated as literals in the board and activity code. A mistyped or shifted number would silently load the wrong achievement. The tab should refer to each achievement by a readable identity that is shared with the rest of the app, and it should show exactly what it shows today.

Today this fragment calls db.getRecord with 10, 11, 12, 13 and 14 to fetch the first-number, first-row, first-column, first-box and first-sudoku achievements. The only thing tying those integers to their meaning is the variable names. The game side uses the same numbers: it raises them through onAchieved in the board view, and the activity compares against them before it refreshes the FirstAchievement counters. If either side drifts, this tab shows the wrong card. The days tab has the same problem with 23 and 24.

I'll add a shared set of named ids in the achievements package, for example AchievementId.FIRST_NUMBER and FIRST_ROW, and use them here, in the days tab, in the board view and in the activity. Each name has to keep its old integer value, because the records already stored in the database are keyed by those values. A local constant in each class would still let the copies drift apart, which is why I prefer one shared place. I also need to import the new class. The cards are still built synchronously, and nothing else here changes. A test should check that each named id equals its old literal, so that existing saved progress still resolves to the same record.